The recharge submit listener, along with the many other Volley response listeners in the app, implements an interface referred to as `com.android.volley.x`, an unclear name that does not match Volley's public API. These listeners should implement Volley's real response-listener interface, so the code builds against the standard library and reads clearly.

YiDongPaymentResultListener handles the recharge submit response for PhoneYiDongRechargeActivity. It imports `com.android.volley.x` and implements `x`. That type name is unclear and is not part of Volley's documented API. The correct type is `Response.Listener`, whose callback is `onResponse`. The same pattern appears in many sibling listeners: notice list and detail, login, verify code, loan product callbacks, profit queries and bonus init. Those must be switched together, or the build will stay split across two names for one interface.

Here I swap the import for `com.android.volley.Response` and implement `Response.Listener`. The siblings keep the fully qualified form. I use the raw type rather than adding a generic parameter, so the existing callback's Object-typed argument keeps compiling. One note says the response is cast to String, which suggests the callbacks take Object. I still need to check that each listener's callback method is actually named `onResponse`. If a listener uses a differently named method, this change alone will not compile it. A build of the module is the real check, plus one recharge submit run that confirms the listener still fires.